The Customize screen's view model is hard to read. Its download states have names that don't match what they mean. Status 1 from the asset pack, for example, sets something called EventParcel, and the other states are named after copying and installing in a way that doesn't follow the actual flow. It also goes through local wrappers for pairs, maps and channels instead of the standard Kotlin ones. The state names should describe each step: idle, pending, transferring, ready to install, installed, needs download. The public entry point should read as refresh. Behaviour must not change.

Today `CustomizeViewModel` keeps a `progressState` that starts as `IdleState`. `onAssetPackStatus` maps the asset pack status onto it:

- 0 and 5 give an `ErrorState` carrying the error code.
- 1 gives `EventParcel`.
- 2 gives a `ProgressState` with the percentage of d over e.
- 3 gives `InstallingState`.
- 4 gives `FinishedState`.
- 8 gives `NotInstalledState`.
- Any other status leaves the state alone.

`installOblaNex` copies the pack's files into the app's files folder and sets `CopiedState` after each file before relaunching. The logic is fine. The trouble is the vocabulary. `EventParcel` says nothing about a pending download. "Finished" at status 4 is misleading, because the files still have to be copied. "Installing" at status 3 is really the transfer into place.

I'll give the view model one family of states, each a singleton subclass of `DownloadState` with a `toString` that returns its name:

- `Idle` is the initial state.
- `Pending` is for status 1.
- `Transferring` is for status 3.
- `ReadyToInstall` is for status 4.
- `NeedsDownload` is for status 8.
- `Installed` is set after a file is copied.

`ErrorState` and `ProgressState` stay as they are because they carry data. I considered an enum, but the two data-carrying states rule it out. Plain singletons under a common parent keep the `instanceof` check in `onAssetPackStatus` working unchanged. I'll rename `installOblaNex` to `refresh` and update the comments that name these states, including the one on `progressState`'s initial value.

The second strand is the imports:

- `app.lang.KeyPair` becomes `kotlin.Pair`.
- `app.collections.MapUtils` becomes `kotlin.collections.MapsKt`.
- `app.channels.Channel` becomes `kotlinx.coroutines.channels.Channel`.

Keeping the wrapper pair would mean converting it to a real pair at every map call. The helper that used to call `toPair()` will now take `kotlin.Pair` directly, so passing the real type is simpler. The `KeyPair` facade now lives in `common` for code that still wants it. `ChannelKt` stays in `app.channels`. I need to confirm that its `Channel(0, 7, null)` returns a kotlinx `Channel`; otherwise the `events` field assignment won't compile. The analytics call should still log `select_item` with a single `customize` entry.

The subtle edge case is the sync job. It launches only when the current value is `Transferring` at the moment status 4 arrives, and the read happens before `ReadyToInstall` is written. A repeated status 4 therefore does not start a second job. The rename must keep the check on the status-3 state, not drift to the status-4 one.

In `refresh` the existing quirks carry over. A null location, path or listing returns without copying or restarting. An empty folder still restarts. `Installed` is set once per copied file. Whatever observes `progressView` on the screen side, probably a composable that switches on these types, must be updated to the new class names. Anything calling `installOblaNex` has to call `refresh`, and I still need to search for both.

A test should feed `onAssetPackStatus` each status and check the resulting state:

- 0 and 5 give an `ErrorState` with the code as a string.
- 1 gives `Pending`.
- 2 gives a `ProgressState` (d 50 and e 200 give 25).
- 3 gives `Transferring`.
- 4 gives `ReadyToInstall`.
- 8 gives `NeedsDownload`.
- An unknown status leaves the state unchanged.

It should also check that a fresh model starts at `Idle`. It should assert that the sync job launches on 3 followed by 4, but not on 4 followed by 4. Finally, the `toString` values should match the class names.